When a subreport's link field is a universe parameter rather than a real column, the generated query still builds a column comparison for it. The filter then refers to a column that does not exist, which breaks or wrongly filters the subreport. Links bound to parameters should be left out of the row-filter conditions.

Today getIExpression walks every JetRptSubLink in the JSubLinkContainer. For each one it builds a TargetDbValueComparer from link.subColumn and looks up the value in links.getValues() by the upper-cased column name. It never checks what subColumn actually names. When the subreport side of a link is a parameter, the value probably reaches the query through parameter binding already. A comparer on that name then adds a condition on a column the data source doesn't have.

The fix is to resolve the name in the universe and skip the link if it is a jet.universe.JetUParameter. I need the data source name, so I get it once before the loop with getDataSourceName(container). I call universe.getMaterialByName(dataSource, name) per link and only skip on a match. When universe or dataSource is null I keep the current behaviour rather than guessing. I filter here instead of in the link container because other callers may still need parameter links. A test should use one column link and one parameter link. It should expect a condition only for the column, and both conditions when universe is null.